Two problems in this PApplet sketch. Picking a file through the load dialog leaves a hidden AWT frame open after each use. Trimming trailing spaces from a string crashes when the string is empty or all spaces. Both should work cleanly: no leftover window resources and no exception.

The file-chooser helper makes a throwaway java.awt.Frame only to parent the FileDialog. After fd.setVisible(true) returns, it reads the directory and file name but never releases the frame. Every call leaks a native peer, and that can probably keep the AWT thread alive. Disposing the frame right after the modal dialog closes is enough. getFile and getDirectory are read from the dialog, not the frame, so the return value does not change.

The trimming routine strips trailing spaces with a loop that reads returns.charAt(max(returns.length()-1,0)). The max clamp looks like a guard, but on an empty string it still asks for index 0 and throws StringIndexOutOfBoundsException. The same happens once an all-spaces string has been cut down to nothing. I'd rather check the length in the loop condition than keep the clamp, so the loop stops when the string is empty. Tests should cover an empty string, a string of only spaces (expect ""), and normal text with trailing spaces.